The crash monitor handles too many card crashes wrongly. A burst of them inside one ten-second window is never treated as over the limit, so the app keeps swallowing them. Once the limit trips at a window's end, it stays tripped in every later window. A burst should be let through to crash, and each new window should start fresh.

Right now the frequency check in BaseCrashFilterStrategy only looks at crashCount once the current slice has run past SLICE_TIME_OUT. Inside a live window it always returns false, however many crashes have piled up. When the window expires with the count at or above COUNT_CRASH_LIMIT, it returns true and restarts sliceTimeBegin without clearing the count. So the next expiry reports true again, and the strategy never goes back to catching crashes at a window's end. Both halves are backwards.

I want the expiry branch to do only housekeeping: restart the slice and set crashCount to 0. The threshold comparison then runs on every call, in or out of a window. I am not changing the >= comparison or the constants. Counting probably happens in the separate counting method below, so I need to check that it increments before this check runs. A card-crash test should show five crashes in a row being caught and the sixth returning false. It should then advance the clock past the window and show a crash being caught again.